This navigation code pulls Cicerone's Cicerone, Router, Screen and AppNavigator from an unclear package, b.g.b.a. That doesn't match the real Cicerone library's package layout. It should import them from the library's own packages, so it builds against the real dependency and reads clearly.

Right now this file imports Cicerone, Router and Screen from b.g.b.a, and AppNavigator from b.g.b.a.n. The Cicerone library puts the first three in com.github.terrakok.cicerone and the fragment navigator in com.github.terrakok.cicerone.androidx. The simple names are the same, so swapping the imports should be enough here. The body probably keeps referring to Cicerone, Router, Screen and AppNavigator unchanged, but I should still check that every call on them uses the library's real member names. I could add typealiases or a shim package under the old name, but that would keep the unclear names alive, so I'm rewriting the references directly.

The same move has to happen wherever the old names appear. The Dagger factories need to use Cicerone.create, getRouter and getNavigatorHolder instead of the e_2 constructor and the bare fields a and a.a. INavigation needs to take Screen and FragmentActivity. BaseFragment needs Router.exit instead of b(). LearningComponent's provider types change too. A build plus a check is the real test. The check should confirm that the content navigator attaches to the activity's FragmentManager and that going back from a GlobalScreenFragment still exits through the global router.